In the task receive list, a row whose receiver has no picture leaves the head image untouched. It can show a stale avatar from another row, or nothing useful. Such rows should show the same default icon the item layout starts with, not the list adapter's default head.

Right now `convert` in `TaskReceiveAdapter` loads a circle image only when `getReceive_pic()` is non-empty. Otherwise it does nothing to `iv_head`, and the comment says that is deliberate. Because `BaseQuickAdapter` rows are probably recycled, a holder that once showed an avatar keeps it when bound to an item with a null or empty pic. That item then shows someone else's head. Any bind that depends on the image's old state has this problem, so I need to set the image explicitly on both paths.

I'm adding an else branch that loads `R.mipmap.default_item_icon` through `ImageManager.loadImage`. That restores what the layout shows by default. I'm keeping it distinct from `TaskReceiveListAdapter`'s default head, as the existing comment intends. I use plain `loadImage` rather than `loadCircleImage` so the icon looks as it does in the layout. `TextUtils.isEmpty` already covers both null and "", so both get the fallback. I'll also update the comment. A test should bind a holder with a picture, then rebind it with an empty pic, and check that the default icon replaces the avatar.